When the transfer service fails to start on the Wi‑Fi share screen, the "初始化失败，点击退出" dialog appears, but dismissing it must close the activity. Today the dismiss handler only receives the service connection, so it cannot reach the screen. The code also still uses the dialog's old dismiss-listener field name.

In `onServiceConnected`, when `serverService.isRunning()` is false, I build a `MessageDialogFragment` and hand it a `WifiShareDismissListener(this)`. Inside the anonymous connection, `this` is the `ServiceConnection`, not the activity. A plain `ServiceConnection` gives the listener no route back to `WifiShareActivity` to finish it. Separately, the dialog's field is now called `dismissListener`, the name `MainActivity` already uses, so `onDismissListener` needs renaming here and in `ContactImportObserver` too.

`MainActivity` solves the same problem by passing `MainActivity.this` directly. Here I keep passing the connection, which is probably what `WifiShareDismissListener` accepts, and give it an explicit way back. I declare an abstract inner `DialogCallback` implementing `ServiceConnection` with a final `activity` field bound to `WifiShareActivity.this`, and make `serviceConnection` an instance of it. I still need to check that the listener's constructor takes this type and calls finish through `activity`. A test should bind with a service that is not running, dismiss the dialog, and assert the activity finishes.